The team topic selection activity imports the same helpers as other activities, but from different package paths. It takes setStatusBarColor from one package and activityViewBinding and overrideSlideOutTransition from another. These helpers should come from one canonical location so imports are predictable and the scattered copies can go away.

The activity opened through ARouter with selectList and allData extras imports setStatusBarColor from app.base.common.helper. It takes activityViewBinding and overrideSlideOutTransition from ui.kit.base.extension.activity. Sibling activities import the same-named helpers from a variety of other paths, for example app.core.base.helper, lib.common.app.helper and common.app.core.kit.ext. I'm consolidating them under app.helper for the status-bar helper and app.ext for the view-binding and transition extensions. ClickErrorLogger already lives in app.util2, so that import stays as it is.

I'm only changing imports, not adding wrappers or typealiases at the old paths, because the point is a single source. It's probably worth checking that the app.ext and app.helper versions keep the same signatures and receivers, especially the activityViewBinding delegate and overrideSlideOutTransition. The other activities need the same import updates. I'm counting on compilation to catch gaps, with a quick manual open of the screen to confirm the status bar and slide-out transition.